The adapters bind text through the view holder's oddly named setText2 helper instead of the conventional setText. The name is unclear and inconsistent, which makes the adapter code harder to read and maintain. Every text binding should use a clearly named setText call.

Today the order detail adapter chains setText2 calls on the holder to fill in the product name, the final price, the amount with 件, and the SKU. The price shows blank when the final price is exactly 0.0. The SKU shows blank when it is empty and is otherwise formatted through a string resource. Many other adapters use the same setText2 helper in the same chained way, so this is a naming problem across the whole project, not a fault in one file.

I want setText to be the single, obvious name, and I will switch every call site in this pass. I will also replace the setText2 calls in the customer order, order manage, confirm payment, group-buy, task and business collection adapters. The holder's setText probably needs to return the holder so chaining still works, and it should behave the same as setText2 did. I still need to check that. Any test should confirm the bound text is unchanged, including the blank price at 0.0 and the blank SKU when it is empty.